The GameScreen constructor carries dead noise: it resets fields to their default values, then immediately reassigns some of them. It also builds a Thread it never keeps or starts. The level-complete path goes through a pointless temporary alias. This cleanup should leave behavior unchanged and make the class easier to read and maintain.

In the GameScreen constructor, state is set to 0 and menu, battle and graphics to null. A newly built object already holds those values. Right after that, menu is assigned a new MenuScreen. There is also a `new Thread(this)` whose result is discarded and never started, so it does nothing useful. I'm dropping all of these. Whatever actually starts the game loop must live elsewhere, probably wherever run is kicked off, and I'll check that nothing relied on this stray Thread. In the level-won branch, a local menuScreen alias just stands in for this.menu, so I set this.menu.maxLevel directly.

This matches the rest of the sweep. It removes redundant null casts, `? true : false` ternaries and the unused pageOffset elsewhere. It is purely cosmetic. A check should confirm that advancing a level still bumps the level, stores the high score, saves, and reloads the battle as before.